In lists built with the menu-style options, the cursor follows the pointer, but it is dropped when the pointer leaves the list. For a group item this loses the highlighted entry, and its submenu, as soon as the pointer moves into the submenu. The cursor should stay on the last hovered item after the pointer leaves, as it does in menus.

The menu-style `ListViewOptions` factory maps `autoSelectFirstItem`, `wrapAroundSelection`, `verticalPadding`, `scrollBarVisibility`, `speedSearchOptions` and `layoutStrategy` onto the general `ListViewOptions` constructor, with `updateCursorOnHover = true`. It says nothing about what happens when the pointer leaves the list. The general options probably clear the cursor on mouse exit by default. That suits plain lists but not menus, where moving from a group row into its submenu takes the pointer outside the list. The cursor is then reset, and probably the submenu tied to that row closes as well. So I pass `resetCursorOnMouseLeave = false` from this factory only, instead of changing the default, and other lists keep their current behaviour.

The general options need to support that flag. The hover code should skip the reset when it is false, and I still need to check where it is read. I also update the KDoc so it says the cursor stays when the pointer leaves. A test should hover an item, send a mouse-exit, and check that the cursor still points at that item under the menu options. A second test should check that the reset still happens under the default options.